The net banking screen handles its two payment results itself, with separate inline handling. `paymentResult` shows a connection toast or starts Razorpay validation. `postPaymentResult` shows the deposit-success dialog or opens the failure screen. This keeps payment flow logic inside one fragment instead of the app's shared result dispatch, so it is hard to keep in step with other payment screens. I want both results to go through that shared dispatch. The point is to keep payments working consistently across screens without losing any outcome the user sees today.

Right now `paymentResult` is observed with a lambda. A null result shows "Verify Internet Connection and try again later". Otherwise the lambda first stores `result.requestJSON` into `requestJson`, because the validation listener later submits from that field. Only when `codeId` is non-null does it call `razorpay?.validateFields` with a `SendRequestValidationListener`. The `postPaymentResult` lambda ignores null and hides the app bar and the bank list. On status 200 or 1000 it shows a `GenericDialog` with the deposit-success strings and the two click listeners. Any other status navigates to `addSettleDamageFailFragment`, with `result.message` under "errorMessage".

I plan to replace both lambdas with the project's shared observer classes, keyed to this fragment: `FragmentObserver2(this, 20)` and `FragmentObserver(this, 23)`. I am not keeping the inline handlers here, because this work belongs in the central dispatch. `FragmentObserver` has to be written fully qualified, probably because the plain name would otherwise clash in this file; that needs a check. What I still need to confirm is that the dispatcher branches for ids 20 and 23 really do these things:
- keep the null-result toast;
- store the request JSON before validating;
- keep the `codeId` gate;
- treat both 200 and 1000 as success;
- pass the message to the failure screen.

If any of these is missing, those branches need to change as well, since the fragment will no longer do it.

Tests should pin down each outcome through the new path:
- a null `paymentResult` gives the toast;
- a result without `codeId` never validates;
- `requestJson` is set before validation runs;
- statuses 200 and 1000 both show the success dialog;
- any other status navigates to the failure screen with "errorMessage";
- a null `postPaymentResult` leaves the app bar and list visible.